The proxy renderer hooks name the mod instance parameter `ins`, which is unclear and reads like a typo for "instance" or "insert". Readers of ClientProxyFoodOverhaul and its common parent should see at a glance that the argument is the FoodOverhaul mod object.

Today CommonProxyFoodOverhaul.registerRenderers takes a FoodOverhaul named `ins` and does nothing, because a server draws nothing. The client override takes the same `ins` and calls registerRenderers on each item and block field: filledCaramelForm, fruitFresh, iron, juicer, magicDust, nuggetIron, nuggetRedstone, redstone and vegetableFresh. The only problem is the name. `ins` doesn't say what the object is. Renaming it to `mod` matches the type and how callers probably think of it.

I rename it in both the base and the override so the signatures stay parallel. Java parameter names don't affect overriding or callers, so behaviour doesn't change. Every call in the override stays the same apart from the receiver's name. The call sites that pass the mod instance need no change, though I'll glance at any other proxy subclasses for consistency. A test would only need to confirm that each renderer still gets registered on the client and that the common proxy stays a no-op.